The "download my data" dialog on the personal details screen is assembled by writing straight into the dialog builder's internal parameter fields and by calling fragment members whose names are unclear. The Cancel label and listener, the custom input view and the dismiss listener are all set that way. This breaks whenever the dialog library's internals change, and it is hard to read or review. The dialog should be built only through the public builder and fragment APIs and look and behave exactly as before. The sibling "delete my data" dialog needs the same cleanup.

Right now `DownloadInfoClickListener` gets its context, container view and strings from the fragment through `C()`, `K`, `R()` and `I0()`, whose meaning is unclear from their names. Title, message and the Send button go through normal builder calls. Everything else is written directly into `builder.a_4`, an `AlertController.b_2`: the Cancel text is resolved by hand from `R.string.action_cancel` and put in field `i`, its listener in `j`, the inflated input view in `p`, and the `DownloadDialogDismissListener` in `l`. Then `builder.create()` is called and the code immediately reaches for `dialog.getButton(-1)` to attach `DownloadConfirmClickListener`.

Each of those field writes has a public counterpart that does the same thing: `setNegativeButton` with the resource id and `cancelListener`, `setView(inflate.root)`, and `setOnDismissListener`. For the fragment I'll use `requireContext()` for both the inflater and the builder, `getView()` as the layout-params container, and `getString()` for the hint. That also lets me drop the `AlertController` import. I'm switching `create()` to `show()` on purpose. An AlertDialog only creates its buttons once it is shown, so `getButton(-1)` right after `create()` probably returns null. Calling `show()` first means the positive button exists when the confirm listener is attached, and that listener keeps the dialog open on invalid input. I still need to check that nothing later in the method shows the dialog a second time.

Edge cases: `getView()` can return null. Inflating with a null parent and `attachToRoot` false still works; only the parent's layout params are lost. `requireContext()` throws if the fragment is detached, but a click on the fragment's own view should only happen while it is attached. The input type, the text watcher and the dismiss cleanup do not change.

`DeleteInfoClickListener` is built the same way and gets the identical rewrite. A test should open each dialog and check the title, message, Send and Cancel labels, and the embedded input field. It should check that invalid text keeps the dialog open with an error and that typing clears it. It should also check that dismissing removes the watcher and that Cancel still reaches the cancel listener.